FlingLayout misbehaves in three edge cases. Flings to the right cannot be told apart from flings to the left, because both direction values are equal. A single page whose background is wider than the view yields a broken parallax factor. Focus traversal crashes when there are no pages or the current page is unset. All three should behave sensibly.

FLING_LEFT and FLING_RIGHT are both 1, so any code comparing a fling direction against FLING_RIGHT also matches left flings. The direction is effectively lost. The fix is to give FLING_RIGHT its own value, and 2 is the obvious choice. Anything that stored or compared the raw number should probably still be checked. The background offset formula divides by (count - 1) * width. With one page and a background wider than the view, that divisor is zero and the result is a NaN or infinite factor. A single page has nowhere to scroll, so falling back to 1.0f (background moves with the canvas) is the right answer. I fold count > 1 into the existing guard rather than adding a separate branch.

addFocusables calls getChildAt(mCurrentPage) without checks. mCurrentPage can be INVALID_PAGE (-1), and there may be no children at all, for example after removeAllPage. In those cases getChildAt returns null and addFocusables on it throws. I only add the current page's focusables when the index is within range. Tests should pin distinct direction values, a finite offset of 1.0 for a single wide page, and no crash collecting focusables from an empty layout.